In the params-formatting helper of APIUtil, the local holding the pipe-joined parameter string is named `str`, which says nothing about what it holds. Rename it to something descriptive so the function reads clearly. Logging, encryption and return behaviour stay exactly as they are.

The helper joins `paramList` with "|", turning nulls into empty strings through `nullToEmpty`. It logs the result under the "OkHttpClient" tag. When `isEncrypt` is set, it passes the string to `TextCipher.getInstance().encode` inside `runCatching`, falling back to the plain string if encoding throws or yields null, and logs the encrypted form. Otherwise it returns the plain string. The only problem is readability: `str` names the type, not the content, and it appears in the log call, the encode call, the fallback and the else branch.

I'm renaming it to `joined`, since it is the joined parameter list and that contrasts well with the existing `encoded`. Every reference is inside this function, so nothing elsewhere needs to change, and the log format strings stay as they are. This is purely a rename, so behaviour is unchanged. If there is a test, it should check that the output for both the plain and encrypted paths, including the fallback, is identical before and after.